The password recovery presenter still drives its view through setter-style calls such as setCountryCodes and setShowEmailError. The view contract now exposes these as properties. The country code list also sorts on the option's messageId, but it should sort on the dial code the option carries. The presenter needs to build against the view again and sort the codes correctly.

Right now the presenter pushes country codes with view.setCountryCodes and sorts them by it.messageId parsed as an Int. When input is bad, it calls setShowEmailError, setShowPhoneNumberError, setShowInvalidPhone and setShowCountryCodeError inside entity.let. PasswordRecoveryView declares countryCodes as a List<CustomOption>? and the error flags as var Booleans, so I assign those properties directly. This matches what PaymentPlanEditPresenter does with its own flags. CustomOption holds description and code, and has no messageId, so the sort key becomes it.code.toString().toInt(). That parse throws if any code isn't numeric, so the options built above probably need to carry the numeric dial code as code, which is worth checking.

The validation logic stays the same. Each flag is still computed from its own check, and the early return@launch on inputError stays. A test should confirm two things. First, countryCodes comes out in ascending numeric dial-code order, for example with 27 before 263. Second, a bad submission sets every error flag according to its field's state and saves nothing.